The home dashboard has a Search button, but tapping it does nothing, because the dashboard click handling has no case for it. Users should land on the search screen (the tabbed search activity) from that button, just as every other dashboard button opens its own screen.

In DashboardActivity, the click handler switches on the view id and starts an activity for each known dashboard button, such as BeatLibraryButton opening BeatsActivity. There is no case for R.id.SearchButton, so a tap on it probably falls through the switch and does nothing. The fix is to add a case that starts SearchTabLayoutActivity in the same way as the other cases, building the Intent from getApplicationContext(). I keep it inside the existing switch rather than giving the button its own listener, so every dashboard button stays routed through one place.

HomeJobsTest already checks each button by pairing an array of ids with an array of expected activity classes. It clicks each one and reads the next started activity from the shadow. I'll add SearchButton and SearchTabLayoutActivity at the same position at the end of both arrays. The two arrays have to line up exactly, or the test will check the wrong pairs.